This playlist manager calls the playlist store through names that the loader class does not offer. It uses read, write, hasFailed, savedAt and toPlaylist, and the class does not compile against the shared loader used by the other playlist managers. Loading and saving should work through that one loader API. That way all the managers build, and they report freshness and status the same way.

Right now the load path calls playlistStore.read, checks isCancelled and hasFailed, and takes the file's age from savedAt. It then builds the list with toPlaylist. The save path calls playlistStore.write. The loader in Playlist.PlaylistLoader exposes load, save, isFailed, a public timestamp field and, going by its sibling managers, getPlaylist. So this file refers to members that do not exist. The fix is to point each call at the loader's real member, not to add alias methods to the loader. Aliases would keep two names for one thing, and the other managers are already moving to the same names. The logic stays the same. fileReadStartTime is still taken before the load. A cancelled or failed load still leaves the status at LOADING. The age check against maxAgeInMilleSecs is untouched. One comment still says "savedAt" and should probably become "timestamp".

I also need to check how playlistStore is declared and built in this file. It probably has to be a Playlist.PlaylistLoader, and the save path may need the constructor that takes the playlist. A test should check three things. A file whose timestamp is within the max age loads as FRESH. An older file, or one dated in the future, is STALE. A failed load (not a saved playlist) leaves the status at LOADING.